The edit-form screen needs to reach the code input field, its clear icon and the redeem button, but its binding class only exposes a fixed set of views and has no field for any of these. Screen code therefore cannot use them through the binding. The binding should expose all three directly. If any of them is missing from the inflated layout, construction should fail at once, the same way binding does today, rather than leaving a null to surface later.

EditFormBinding is built from a positional constructor that takes the root ConstraintLayout, submitButton and a handful of other views such as leftIcon, rightIcon and headerInclude, and simply assigns them. The views the screen actually uses for redeeming a code (R.id.et_code, R.id.iv_clear, R.id.btn_redeem) are not among those parameters, so no field holds them. I could add them as more constructor arguments, but that widens an already long positional signature and pushes every caller, probably including the static bind path, to look up and pass three more views in the right order. Instead, I'll declare final @NonNull fields for etCode, ivClear and btnRedeem and resolve them inside the constructor from rootLayout. That keeps the signature unchanged and makes any existing caller pick the new fields up automatically.

To keep the @NonNull promise, the lookup goes through a small private generic helper. It calls ViewBindings.findChildViewById and, on null, throws a NullPointerException whose message begins "Missing required view with ID: " followed by the resource name. That mirrors how bind reports a missing view. The class needs imports for TextView and app.R. The same helper and pattern go into the other page bindings that need extra views, so the failure behaviour stays uniform across them. Tests should check that a layout containing all three ids yields non-null fields of the right types, and that dropping one of them throws with that resource name in the message. The generic cast is unchecked, so a wrong view type under an id would only fail at the assignment. The layout's types still need a look.